The product list pages add their top and bottom spacer views in different ways: some call the fragment's own helpers and others call getListViewInstance() or setHeaderView/setFooterView. They should all put the spacers on the page's list in the same way, so the double-column product list keeps equal edge and gap spacing.

In ProductListDcBaseFra the spacers are added through the fragment's addHeaderView and addFooterView. The spacers are half of a 10dp horizontalSpacing, placed above and below the list, and the full spacing goes to ProductDoubleColumnAdapter. Sibling pages use other calls for the same job, such as getListViewInstance() and setHeaderView/setFooterView. The list base class, BtHttpFrameLvFragment, now exposes the ListView directly through getListView(). So I call getListView().addHeaderView and addFooterView here, the same way ProductListFra and ProductResultPageFra will, instead of keeping a separate wrapper for each page.

This code runs while the adapter is being built. The spacers must be attached before the adapter is set, because older ListView versions require that. I should check that getListView() is already non-null at this point. The list is created in onLikeAdded, so that hook has to run first. Because of the header, ListView positions are offset by one from adapter positions. The click handling should keep accounting for that. A test should check one spacer at the top and one at the bottom, each half the item gap.